The click handlers that save the chosen exercise to SharedPreferences use meaningless local names such as `pal`, `not`, `g` and `tit`. These names hide which getter feeds which key. I want every fragment to use readable names that match the stored keys, so the handlers are easy to check and keep consistent.

In this fragment's click handler, I take the `WordGym` at the clicked position and read its id, part of speech, gif and text id into `pal`, `not`, `g` and `tit`. I then write those under the keys "word", "pos", "gif" and "texto". Nothing in those names ties them to the getter or to the key. Sibling fragments have the same problem with different junk names, such as `groupId`/`dia`/`musculo`, `idadapter`/`posadapter`, `int1`/`string3`, and single letters. That makes a copy-paste mix-up hard to spot.

This is a pure rename. I name each local after its preference key (`wordId`, `pos`, `gif`, `texto`), and `video` and `notas` already fit that scheme. Naming them after the key, not the getter, makes the mapping at the `put` calls easy to read. The keys, value types and write order stay exactly as they are, so whatever reads "spWords" keeps working. The same naming goes into every sibling handler for consistency. No behaviour changes, so existing tests should pass as they are. A useful check is that each key still gets the value from the same getter.